Popup text drawn by PopupText uses whatever font is already set on the graphics context. Its background box, however, is sized from the popup's own font. When the canvas has a larger font set, the text spills past the right edge of the box. The text should always be drawn in the popup's font so that it stays inside its box.

PopupText.draw sets the fill to black and calls fillText for each line. It never sets the font, so the glyphs come out in whatever font the caller last left on the GraphicsContext. The box width comes from getBounds, which probably measures with popUpFont. The two disagree whenever the context's font differs. A caller with a big font on the canvas then gets text running out past the antique-white box. The fix is to set popUpFont on the context just before the text loop, so drawing and measuring use the same font. I could instead size the box from the context's current font, but then the popup would look different depending on unrelated state. That seems worse. Setting the font also changes the context's font state for the caller afterwards, which is probably acceptable here, though a save/restore could be considered.

In the existing drawing test, I set a 60-point font on the canvas context before calling draw. Then I assert that every pixel to the right of the computed box edge, across the full canvas height, is still white. Before the fix, that large font would paint glyphs beyond the box, so this check pins the behaviour down.